In the medicine plan list, a medicine with no times can show another medicine's dose times. This happens when its row is recycled from one that had times. A medicine with no times should show an empty time grid, so patients are not shown wrong dose times.

When onBindViewHolder runs, it reads entity.getDateTime(). If the value is non-empty, it splits it into a list and gives the row's inner RecyclerView (R.id.rcv) a fresh MedicineInnerAdapter with a two-column GridLayoutManager. If the value is null or empty, it does nothing to rcv. Holders are reused, so a row that showed another medicine's times keeps that old inner adapter. The result is that the wrong medicine appears to have times.

The fix is to clear the inner list in the empty branch by setting its adapter to null. I could instead bind an empty MedicineInnerAdapter, but setting null is simpler, creates no throwaway adapter, and leaves no stale state. The layout manager can stay, because the non-empty branch sets it again anyway. I also want the comment to say that a recycled row's list is dropped.

A test should take a real holder that already shows times and rebind it with a bean that has no dateTime. It should then check that the medicine name updates and that the inner RecyclerView's adapter is null.